The physician lookup parsing code is hard to read because its local variable and parameter names are terse and often misleading. In the search-response parser, `envalope` holds the root map, `body` holds the Envelope, and `resp` holds the Body. Elsewhere, `p`, `a`, `t`, `o`, `o1`, `s`, `d` and `gen` give no hint of what they hold. I want these names to say what each value actually is, so the SOAP unwrapping and per-physician parsing can be followed and maintained safely. Behaviour, the public method signatures' types, and the request parameters sent must not change.

The code in question turns nested HashMaps from a SOAP-style response into Physician, Location, Practice, Education and Specialty objects. It also builds the request in findPhysician. Everything works, but the names work against the reader. The worst case is the unwrapping in the search-response handler. It casts `data` into a variable called `envalope`, reads "Envelope" into `body`, reads "Body" into `resp`, and reads "FindPhysiciansResponse" into `result`. Every name sits one level off from what it holds. The variable `phyResult` then holds "FindPhysiciansResult", and `d` holds the "physician" element. That element may be either a list or a single map.

The root cause is just naming. Single letters are reused with different meanings across methods. `p` is a Physician in one place, a raw physician map in another, and a Practice in parsePractice. `a` always means an attributes map and `t` always means the raw element map, but `s` means different things in each method. In findPhysician the parameter `gen` is really the gender filter. The payload key is already "gender", so renaming the parameter to match costs nothing. Callers pass arguments by position, so the signature stays compatible.

My plan is to rename only and touch no logic. The root map becomes `map`. `envalope` now holds the Envelope, `body` holds the Body, and `response` and `results` name the two wrapper levels. In the loop, `p` becomes `physicianMap`, which keeps it apart from the `physicianObj` being built. In the small parsers I give the built object the name `result`, or `text` in parseString, and call the raw map `element` and its attributes `attributes`. In parseArray the Physician parameter becomes `physician`, the extracted node becomes `element`, and the per-item output becomes `parsed`. The code does suggest more tempting options. The three identical null-check blocks that report ERROR_SERVICE_FAULT could collapse into one helper, and the list-or-single-map normalisation appears twice and could be shared. I am leaving both for a separate change. Keeping this one to renames makes it trivially reviewable as behaviour-neutral.

The risk in a rename like this is capture or shadowing. Inside the loop of the search parser, `attributes` is already a local. I have to make sure the new names there, `physicianMap` and `physicianObj`, do not collide with it, and that nothing at method scope is called `attributes` too. In parseArray, `physician` must not hide a field I rely on. Similarly, `result` in parseLocation, parsePractice, parseEducation and parseSpecialty must not shadow a field, so I still need to check the class's fields. String keys such as "gender", "attributes", "char" and "zipCode" must stay byte-for-byte identical. I am renaming variables, not map keys. The misspelled `envalope` identifier remains as a variable name. That is harmless, since only the literal "Envelope" key matters.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter of a private method. The one exception is findPhysician's parameter, and Java callers do not bind to parameter names. The Javadoc comments still describe the behaviour accurately, because the behaviour is untouched.

For testing, I would pin the parsers' outputs to what they produce today. One fixture should hold a single physician as a map and another should hold several as a list. Both should check IDs, names, the "city, state, zip" address string with its trailing separator, the street2-before-street1 ordering, practices, specialties and interests. A fixture that lacks FindPhysiciansResponse should still yield ERROR_SERVICE_FAULT. A findPhysician call with only a gender should still send exactly the "gender" parameter.